When the UTF-8 byte-to-char converter has bytes left over from the previous call and is then called with a nonzero input offset, or with an output buffer too small for a character that begins in those leftover bytes, it reports the wrong next byte position on overflow and can drop the leftover bytes. A retry after the buffer-full error should resume cleanly with no bytes lost.

When savedSize is nonzero, convert copies the saved bytes and the caller's input from off into a new buffer, resets off to 0, and sets adjust to -savedSize. Before throwing ConversionBufferFullException it sets byteOff to thisByteOff plus adjust. That maps merged offsets back as if the caller had started at 0, so any nonzero off is lost. Worse, if the sequence that does not fit began inside the saved bytes, thisByteOff is below savedSize and byteOff lands before the caller's off. savedSize has already been cleared, so those bytes are gone and the retry decodes wrongly.

I compute adjust as off - savedSize before off is overwritten. I also keep the original saved count in a local. On overflow, if thisByteOff is below it, I restore savedSize and move thisByteOff to the end of the saved bytes, so byteOff equals off: no caller bytes consumed and the prefix stays saved. The sibling ByteToCharUTF8 needs the same change. Tests should split a multibyte sequence across calls, pass a nonzero offset and a too-small output buffer, and check the next byte index and the decoded retry.